Lambda callbacks such as StyleSelector return `b95.bridge` as their completion value. That name is unclear and hides the fact that these functions return Kotlin's unit value. Every such callback should return the standard `kotlin.Unit` singleton, so the code reads plainly and callers get the expected value.

StyleSelector is a zero-argument `Lambda` implementing `nx0`. Its `invoke()` writes the captured `$style` into `$selectedStyle$delegate` and then returns `b95.bridge`. The header comment repeats that name. The callback carries no result; the return value only signals completion. `b95.bridge` is probably an alias for the unit value, but the name says nothing about that. I'll return `Unit.INSTANCE` instead, import `kotlin.Unit`, and update the comment so it matches. I won't edit `b95` itself, because other code may still refer to it, and that needs a look before anything there is removed.

The same replacement is needed in many other callbacks: ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction, NoOpCallback, TaskSelectAllIconLambda and more. That keeps every lambda consistent. The side effect stays the same, so StyleSelector still sets exactly one style per call. A test should invoke it and check two things: the state holds the captured style, and the return value is the same object as `Unit.INSTANCE`.